The applet's toolbar fields still carry generic designer names (JProgressBar1, JButton1, JLabel1). Tests and other code that poke at the progress bar, the camera-reset button and the background label can't tell what they are. They should have names that say what each one does, with unchanged behaviour.

Today the main applet declares a static JProgressBar JProgressBar1, a JButton JButton1 wired to resetcam(), and a JLabel JLabel1 that carries background_icon across the 750x100 area. The test refers to main.JProgressBar1 and applet.JButton1, which hides what is being asserted. I'll rename them to load_bar, reset_bt and background_label. That follows the existing go_bt, delete_bt and url_info style instead of adding comments next to the old names.

This is a pure rename. Bounds, colours, icons and listeners stay as they are. The label must still be the last component added, because it paints under the controls, and the comment about that gets the new name. Since load_bar is static, any other class that touches the progress bar needs updating too, so I'll grep for JProgressBar1. The test keeps its existing checks: the progress bar is hidden after a search, and clicking reset sends set_avatarSize and set_bind.